On the EULA dialog, one press of the gamepad A or B button should accept or decline exactly once. Right now the action can fire more than once per press, which can start the next screen twice. One press should give one response.

The dialog's onKey returns true for KEYCODE_BUTTON_A and KEYCODE_BUTTON_B and calls Accept() or Decline() on every event with those codes, whatever the action. A real press delivers a key-down and then a key-up. So each press runs the handler twice, and Accept probably launches ProxyActivity twice. I will keep consuming both events for A and B so neither falls through to default handling. Only ACTION_UP will trigger the call. I prefer the up event because it marks a completed press, and I do not want to rely on key-down plus repeat counts, which auto-repeat could also fire. Other keys still return false.

The tests currently send only ACTION_DOWN, which would no longer do anything. They should send a full down-then-up press instead. The accept test should also check that exactly one activity was started, meaning that after the ProxyActivity start no second start is queued.